The verification card model's fields `expiresDate` and `qrData` have unclear names that differ from the naming used elsewhere. They should be `expirationDate` and `qrEncodedData`, and the serializers should keep writing the same data, so the rename does not change the serialized form.

VerificationCardSerializer writes index 0 from `verificationCard.expiresDate` and index 1 from `verificationCard.qrData`, both with the string serializer `n0_2.a`. Once the model fields take their new names, these reads no longer compile. So I only point them at `expirationDate` and `qrEncodedData`. The descriptor indices and serializers stay as they are, so the encoded layout is unchanged. The qrImage line at index 2 is untouched, and its comment about matching the MediaFile serializer still holds. FullCardSerializer has the same kind of rename for index 7 (`reasonTitle` to `deferralReasonTitle`), which probably belongs to the same naming cleanup.

The deserialize path, which probably builds the card through its constructor, and any other readers of these fields still need checking to make sure they use the new names. The serial names in the descriptor also need a look. If they are the element names, changing them would break stored or remote data, so I leave them alone. A round-trip test should confirm that a card with both fields set encodes to the same form as before and decodes back into equal values.